Several adapters, fragments and activities import common library classes under short, meaningless aliases. `ContextCompat` comes in as `b_2`, and in the statistics screen `ResourcesCompat`, `AppCompatResources`, `ClosePolicy` and `Tooltip` are also aliased. The call sites then read like `b_2.getColorStateList(...)`, and readers have to scroll to the imports to learn what they are looking at. This is worst in the similarity bar logic and the tooltip builder. I want these imports to use the real class names everywhere, so the code reads normally and matches the library documentation. Behaviour must not change at all.

In the similarity list adapter, a `when` on `similarity` sets the tint of three bar views. Scores from 0 to 49 colour one bar `s_og`, 50 to 70 colour two, and 71 up to `Int.MAX_VALUE` colour all three. Anything else, in practice a negative score, leaves all three `gr300`. Every one of those twelve tint assignments goes through `b_2.getColorStateList(context, ...)`, where `b_2` is just `androidx.core.content.ContextCompat` imported under an alias. The alias adds nothing. It hides the class, and it is no shorter in any way that matters.

The fix is to drop the `as b_2` and refer to `ContextCompat` directly. I could keep an alias but give it a meaningful name. That would still send readers off to look up a name that exists only in this codebase. The plain class name is what anyone familiar with AndroidX expects. None of these files appears to import a different `ContextCompat`, so dropping the alias should cause no name clash, but I'll confirm that per file as I go. The branch ranges, the colour resources and the `context` argument all stay exactly as they are. Only the qualifier on the call changes.

The same alias shows up across the project, so I'll handle it everywhere rather than leave a mix. `TagListAdapter`, `DoctorSubjectAdapter`, `SearchResultAdapter` and `DoctorSpecializedFilterActivity` each use `b_2` for their tint calls. `RecordStatisticsFragment` is the busiest case. It aliases `ResourcesCompat` as `g_2`, `AppCompatResources` as `a_2`, `ClosePolicy` as `c_2` and `Tooltip` as `j_2`. Its `createTooltip` signature and builder chain, the font lookup, the close policy and the compare-label tints all need renaming. I'll also check whether `a_2` is used further down that fragment so nothing is left pointing at a removed alias. Other files probably carry the same pattern, and I'll search for `as b_2` and similar short aliases across the project to catch them.

Edge cases are mostly about compilation. A leftover reference to a removed alias fails the build, which makes mistakes loud rather than silent. The other risk is a file that already imports a different class with the same simple name. Kotlin would report an ambiguity there, and I'd resolve it by using the fully qualified name. Nothing at runtime should differ, because an import alias only changes the name used in source, not the compiled call.

For testing, a clean build is the main check. If the adapter has tests, or can be tested cheaply, one should pin the bar boundaries that matter: 49 against 50, 70 against 71, and a negative value falling through to all grey. That confirms the renaming left the tint logic intact. A quick look at the tooltip on the statistics screen would cover the builder chain.